The NightProgressGauge view reads its XML attributes by bare numeric position in its styleable array. If anyone reorders, adds or removes an attribute in that declare-styleable, the gauge quietly reads the wrong value, such as a colour landing in the wrong paint or the icon going missing, and nothing flags it. Attribute reads should stay correct whatever the declaration order. Other custom views with the same habit should be fixed the same way.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.NightProgressGauge` and reads values with literal indices. It reads the drawable at 0, the background colour at 1, the circle colour at 2, the full-range colour at 3, the range colour at 4, the part width as a float at 5, the max parts at 6 and the progress at 7. The comment admits these numbers must follow the styleable's order. That coupling is the bug waiting to happen. The resource compiler assigns these positions from the declare-styleable, so any edit there shifts them without a compile error.

The fix is to use the generated index constants such as `R.styleable.NightProgressGauge_ngPaintBackground`, `_ngPaintCircle`, `_ngPaintRange`, `_ngPaintFullRange`, `_ngPartWidth`, `_ngPartsMax`, `_ngProgress` and `_ngIcon`. These always match the array, and a renamed or deleted attribute becomes a build failure instead of a wrong read. I'm not reordering the styleable to fit the numbers, and I'm not adding more comments, because either one only moves the fragility somewhere else. The defaults stay the same: the current paint colours, 8F, 5 and 0. The try/finally recycle stays, and I'll shorten the comment to just the recycle note. I should check that each constant really maps to the attribute the old index meant. That depends on the styleable order, so it needs a look before I trust the mapping.

The same pattern is in DottedLine, BeforeAfterSliderView, CardSelectorView, TextViewFsSpan and ProfileAttributeRow, so I'll convert those together and drop their index comments. A good test inflates each view from XML with distinct values for every attribute and asserts each one lands in the right field. That still holds if the styleable is later reordered.